When allotting goods in the product management list, surcharge schemes are looked up twice. The first lookup in getSurCharge for "allot" runs before any supplier has been put into the parameter map, so it filters on a missing supplier and its result is thrown away. The caller then repeats the query once the supplier check returns. The allot path should work out the surcharge schemes from the selected goods themselves, so one lookup serves both allot and unallot.

Right now getSurCharge returns early for "allot" with a filter on paramMap.get("supplier"). The list plugin calls it before the supplier check, when only goodid and operate are in the map. It then calls it a second time after it puts the supplier in. The first result only matters for unallot, where the method loads each selected good's surchargeid and collects the scheme ids. So the allot branch depends on the caller's call order, and it queries twice.

The goods ids are already parsed from goodid for unallot, so I can reuse that for allot. I build the goods filter first and load ent_prodmanage with id and supplier. I collect the supplier_id values into a set and load ent_surcharge with supplier in that set. That makes the method independent of the supplier key. The caller can then keep its single call and drop the second one, and it can put the supplier into paramMap after the empty check, since the allot form probably still needs it. The javadoc for paramMap should no longer mention supplier.

Edge cases. If several goods have different suppliers, the set picks up schemes for all of them. The caller's supplier check probably already rejects mixed suppliers, but that is worth confirming. If goodid is empty, the in-filter gets an empty list and should return nothing, so "请先维护附加费方案。" still shows. A test should cover three things: allot returns the schemes of the selected goods' supplier without any supplier param, the allot dialog is not shown when no scheme exists, and unallot behaves as before.